The bean classes for the Jackson message body reader and writer are cluttered with casts that do nothing. A null is cast to Object when passed to the proxy compare-and-set, nulls are cast to Type when building parameterized types, and the Instance and Providers suppliers are cast to InjectableReferenceProvider again at every use. This noise makes the classes harder to read and review. The fix should remove the redundant casts in this reader bean and in the sibling beans, where the same pattern appears. Behaviour, including injection order and proxy publication, must stay exactly the same.

The reader bean does three things that carry redundant casts. When it lazily creates its client proxy, it publishes the proxy with `PROXY_UPDATER.compareAndSet(this, (Object) null, created)`. Only the first thread to swap null for a proxy keeps it, and the others return `this.proxy`. When it builds its bean types and the `Instance<ObjectMapper>` injection point, it calls `new ParameterizedTypeImpl(raw, args, (Type) null)` three times. In `create`, it stores each supplier's result in a variable typed `Object`. It then casts that variable to `InjectableReferenceProvider` twice per argument, once for `CreationalContextImpl.child` and once to call `get`.

None of these casts changes what the code does. A plain null passed where the updater expects a reference needs no widening to Object. The repeated provider casts can become one cast, made where the supplier value is first read. The variable can then take the type `InjectableReferenceProvider`, and the later `child` and `get` calls use it directly. This reads better than moving the cast somewhere else and keeping `Object` as the variable type.

The `(Type) null` argument is the one cast that could matter. A cast on null is how Java picks between overloads. I need to confirm that `ParameterizedTypeImpl` has no other three-argument constructor whose third parameter is a reference type. If it has one, a bare null would be ambiguous and would not compile. If the only constructor takes a `Type` owner there, dropping the cast is fine. The same reasoning applies to `compareAndSet`: the field updater has a single method with that name, so a bare null resolves cleanly. The compiler will catch any mistake here, which makes a failed build the check rather than a runtime surprise.

Moving the provider cast could in theory change when a `ClassCastException` appears. Before, the first cast happened as the argument to `child`. Now it happens on the assignment just before that call. Nothing with side effects runs between the two points, so a wrong supplier type fails at the same moment as before. The order is still the Instance argument first, then Providers. The casts of `arg1` to `Instance` and `arg2` to `Providers` stay as they are, and the existing comment about a `ClassCastException` passing through unwrapped still holds. Proxy publication keeps its semantics: the winner returns `created`, and a thread that loses the race returns the stored proxy.

The same pattern appears in the sibling beans, and they should be changed in the same way so the classes stay consistent. These include the fully featured writer, the basic writer and the synthetic `PersistenceUnitUtil` bean. The synthetic bean's one-line proxy getter also casts `localproxy`, `this.proxy` and `clientProxy` back to its client proxy type. Whether those casts can go depends on how `localproxy` and `clientProxy` are declared, and that still needs a look. If removing casts leaves an import such as `java.lang.annotation.Annotation` unused, the import should go too.

Because behaviour does not change, no test needs new assertions. What matters is that everything compiles, with no ambiguous-overload errors on the null arguments. The existing bean-creation paths should still inject the `Instance<ObjectMapper>` and the `Providers` in constructor order. A test should also confirm that repeated or concurrent calls to the proxy getter return one identical proxy instance. If there is a test that resolves the reader by its six bean types, it should still pass unchanged.